Registering the flame staff projectile's entity type does not type-check cleanly: the builder cannot settle on the entity class from the constructor reference. Several other entities have the same problem. The registration should compile against the projectile's own type so the mod builds and the projectile still spawns.

The registration calls EntityType.Builder.func_220322_a with ArrowCustomEntity::new and then chains setShouldReceiveVelocityUpdates, setTrackingRange, setUpdateInterval, setCustomClientFactory, size, build and setRegistryName. As the comment notes, ArrowCustomEntity::new serves as both the world factory and the client factory, which probably means ArrowCustomEntity has more than one constructor. An overloaded constructor reference gives the compiler little to infer the builder's type parameter from. Because the builder is only the receiver of a chain, it has no target type either. So T probably ends up as something broader than ArrowCustomEntity, or inference fails outright. The cast to EntityType<?> at the end does not help, since inference happens before it.

I will state the type argument explicitly as <ArrowCustomEntity> at the func_220322_a call. This pins the factory and the client factory to the same concrete type, and I leave every builder setting unchanged. Rewriting the constructor references as lambdas would also work, but it is noisier. The same fix applies to the shroom gun, ToxicDisgruntledShroom, Bloodwalker and TheRedKnight registrations. TheRedKnight's GlowingLayer should also extend LayerRenderer<T, M> rather than the raw type. Other entity files probably need a look too. To check the fix, the project should compile and a fired flame staff projectile should still appear on the client.